The view-extension helpers for touch geometry are called in inconsistent ways. Some call sites pass the MotionEvent as an argument, like getMidpoint(event) or span(event, ...), and others use receiver calls. Gesture code should read idiomatically and uniformly, with midpoints, spans, angles and pointer positions accessed as Kotlin extensions on the event or point list.

In the pinch recognizer, the span is computed as span(event, getMidpoint(event)), both when a pointer goes down or up and on each ACTION_MOVE with more than one pointer once any pointer has moved. Other recognizers mix styles. The pan recognizer already writes event.getMidpoint(), the touch listener wraps getMidpoint(event) across several lines, and the rotate recognizer calls angleTo and posFromId with the event or point as the first argument. The viewextensions helpers are changing to receiver-style extensions, with midpoint as an extension property on MotionEvent and on a list of DoubleXY, and span, angleTo and posFromId taking their subject as the receiver. Every caller has to follow, including call sites I don't have open, which still need a look.

A property fits midpoint because it is a cheap derived value with no arguments, so I prefer it over keeping a get-prefixed function. The behaviour must not change. The guard against zero spans and the restart on pointer down or up stay exactly as they are. A test should pin the span and midpoint values for a known two-pointer event, so it can confirm that pinch scale, pan deltas and rotation angles are unchanged.